TransactionListItemLambda, the lambda behind the empty-state text, divider row and document trip button content, is typed against the app's own lambda base and three-argument function interface. Compose and the Kotlin runtime expect standard Kotlin function types, so mismatched types break interop. It should be a standard Kotlin lambda taking three arguments, with unchanged behaviour.

TransactionListItemLambda extends LambdaBase and implements ThreeArgFunction, both app-local types. It holds a kind value that selects what invoke(Object, Object, Object) renders: kinds 0 and 2 give the empty-state text, 1 and 3 a divider row, 4 the trip button content. Its shared instances, such as raldeNoButton, are passed where composable content is expected. That code probably checks against kotlin.jvm.functions.Function3, so an instance that only implements the local interface is a type mismatch. Several sibling classes are being moved to the Kotlin types at the same time: FilterDropdownContent, ButtonLambda and SettingButtonLambda onto Function3, ClientFactory onto Function0. This class should match them.

The fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function3<Object, Object, Object, Object>, then update the imports and the @Override comment. I am not adding an adapter around the old interface, because an adapter would keep two function hierarchies alive. The invoke signature and the dispatch on kind stay as they are. I still need to check whether the constructor's super call passes arity 3, as ComposedClickable does. A test should confirm that each shared instance is a Function3 and still returns Unit.INSTANCE for each kind.